SwitchCallback no longer compiles against the current ad-display callback API. The display-failure hook it calls has been renamed, ShowRequestError no longer takes a numeric code, and the Firebase reply branch casts to a results.Result type that should now be Kotlin's generic Result. This needs fixing so the module builds again, with the same failure reporting and state cleanup behaviour as before.

In kind 1, when a Pangle rewarded ad fails to show, the callback logs the error and, if there is a currentState, reports the failure through self.onShowFailed with the built result and a ShowRequestError. That error is built from the throwable's message (or a fallback string), the throwable itself, and the literal 25. It then reads currentState again, clears that state's ad interaction callback, and resets currentState and bumps generation only if currentState is still that re-read state. The host side now exposes onDisplayFailed instead of onShowFailed, and ShowRequestError's constructor no longer takes the numeric code, so I rename the call, drop the 25, and update the comment that names the hook. The identity check stays as it is, but because currentState is read again just before it, a newer state set from inside the callback is cleared too.

Kind 2 casts p1 to results.Result before handing it to FirebaseAnalyticsHostApi.Companion.i. That method probably expects Kotlin's Result now, so I remove the results.Result import and cast to Result<*>. A star projection is used because the element type is erased and cannot be checked at runtime. I still need to check the other call sites of onShowFailed and ShowRequestError elsewhere. A test should cover a show failure: it should check that onDisplayFailed receives the fallback message when the throwable's message is null, and that generation increments exactly once.